In DeviceIds, the permission check in requirePermission compares the result of checkCallingOrSelfPermission against a bare 0, with a comment explaining that zero means "granted". The magic number hides the intent and relies on that comment staying true. The comparison should read plainly against the platform's granted value.

Right now requirePermission asks the context whether the permission is held and treats a return of 0 as granted. If it is not granted, it throws a SecurityException whose message names the permission. The literal works only because PackageManager.PERMISSION_GRANTED happens to be zero, and the inline comment exists just to say so. A reader has to trust the comment. Nothing ties the number to its meaning, so a future edit to the comment or the literal could drift without anyone noticing.

I'm importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED directly, which makes the comment unnecessary, so I drop it. I could also use ContextCompat.checkSelfPermission, but that changes which caller is checked and probably adds a support-library dependency. Keeping checkCallingOrSelfPermission keeps the behavior identical. The value is the same at compile time, so granted and denied paths, including the exception text, don't change. A test only needs to confirm that a granted permission passes and a denied one still throws SecurityException with the same message.